The null checks in our custom views and helpers go through several classes all named LambdaBase. They sit in different packages, and their method names vary: checkParameter, checkValue, checkNotNull, checkValid, checkArg, checkState. It is hard to tell which check does what, and the views depend on these scattered helpers for something the Kotlin runtime already provides. SetItemView and the other affected classes should use the standard Kotlin null-check helpers instead, with the same decoded message arguments, so the checks read consistently and behave predictably across the project.

Right now the SetItemView constructor runs four null checks through LambdaBase, imported from runtime.lang.checks. The first is LambdaBase.checkParameter on the incoming context, which runs before inflate. The other three are LambdaBase.checkValue calls: one on the TypedArray returned by obtainStyledAttributes, and one each on the tvName and tvSubText views found through _$_findCachedViewById. Every call passes a message string built at runtime from the shared encodedCodes table, a few XOR'd constants and a per-call key. I leave those message expressions exactly as they are and do not try to read them.

The trouble is that LambdaBase is not one thing. Across the files changing alongside this one it is imported from runtime.lang.checks, core.runtime.checks and lib.lang.check, and its method names drift between call sites. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Its Intrinsics class offers the canonical helpers for exactly these checks, so I will switch to those and drop the LambdaBase import.

The method mapping should follow what each check actually guards, not the old name. The context is a constructor parameter, so it gets Intrinsics.checkNotNullParameter. The TypedArray and the two cached views are values fetched inside the constructor, and for those I use Intrinsics.checkNotNull with the message. I weighed checkNotNullExpressionValue, which PlayerLoadCallback uses for the MediaPlayer.getInstance() result. Here, though, the values are lookups the class does itself, and plain checkNotNull with a message matches FeatBtn and SourceExplainView, which do the same kind of view lookup. Keeping SetItemView in line with those sibling views seems the better choice.

The edge cases are about ordering and when an exception fires. The context check must stay ahead of inflate, so a null context fails before any layout work starts. The TypedArray check must stay ahead of any attribute reads, and the view checks ahead of setText on tvName and tvSubText. The comments say itemName and subText are not filled from the attributes here and stay null. Nothing in the checks changes that, so I leave those lines alone. I have not confirmed whether the old LambdaBase methods threw the same exception type as the Intrinsics helpers. That still needs a look, in case any caller catches a specific exception.

This is not a one-file job. The same swap is happening in FeatBtn, PlayerLoadCallback, SourceAdapterProvider, SourceExplainView, VideoParser and probably more. Each of those needs its import changed and every LambdaBase call mapped by whether it guards a parameter or a value. Once no callers remain, the LambdaBase classes in their various packages could probably be removed. I should search for leftover references before deleting anything.

For tests, I want a check that building SetItemView with a null context throws before any inflation happens. I also want a check that a normal construction still shows the attribute text on tvName and tvSubText while getItemName() still returns the field value. Finally, a quick compile across the touched modules should confirm that no stray LambdaBase import is left behind.